Several Robolectric job tests (politics board, same-city listings, start-up) each carry their own copies of helpers: tapping a labelled view or its clickable parent, finding a view by its text, collecting a screen's visible text, and idling the main looper in tearDown so ButterKnife takes taps again. The copies have already drifted apart. The shared test helper class should offer these once, so every test taps, searches and reads screens the same way and cleanup happens in one place.

Today the shared helper class has `pause`, `until` and a boolean-returning `tap(View root, String label)`. Its `stop()` only calls `stub.stop()`. Each job test therefore defines its own `tap`, `find`, `text` and `collect`, and idles the main looper in its own `tearDown` before stopping. Those copies differ. The politics test's `find` descends into views whatever their visibility, while its `collect` skips views that are not `VISIBLE`. The start-up test taps a `Dialog` directly rather than a view tree.

I'll move the helpers into the shared class. `click(View)` pauses, performs the click and idles the looper, because ButterKnife only accepts the next tap after that idle. `press` finds the label, asserts that it exists, walks up to the nearest clickable parent and clicks it. I'm giving it a new name instead of changing the existing boolean `tap`, which other callers probably still use for a softer check. `find` now also skips non-visible views, so it matches `collect` and never taps something the user can't see. `text` takes either a view tree or an activity, so dialog windows can be read as well. The looper idle moves into `stop()`, which means every test gets it at teardown without having to remember it.

Callers switch to static imports, and dialog taps pass `getWindow().getDecorView()`. The old tearDowns also reset the user info; whether that reset is still done somewhere needs a look. Tests should show that a hidden view with the label is not pressed, that a missing label fails with "no " plus the label, and that a tap right after another still registers.